Push notifications get mixed up when more than one arrives close together. When an update's download finishes after a newer message has been pushed, the "loaded" text replaces the wrong notification, or uses the wrong texts, so the message the user just got disappears. Tapping any notification opens only the most recent message, not the one it belongs to. A silent update also wipes the message that is still waiting to be shown. Each notification should keep its own identity: its download's end updates only that notification, and tapping it opens its own message.

Right now Notifier is a shared singleton that remembers the last notification in two fields, lastId and lastCode, next to a single builder and receiver. Every displayNotification call overwrites them. When a download finishes, UpdaterBroadcastReceiver.onReceive calls endNotificationProgress(), which reads whatever those fields hold at that moment. If a plain message was pushed between the start and the end of an update, the completion reposts under the message's id with the message's builder, and the texts come from the message's code. The message is lost, and the update's progress notification is never finished. The receiver also never unregisters, so it probably keeps firing on later broadcasts too.

The fix is to tie the completion to the notification that started the download. I'm giving UpdaterBroadcastReceiver its own id, code and builder fields and changing endNotificationProgress to take those three values as parameters instead of reading shared state. I could save copies of the fields at download start inside Notifier. That still breaks once two downloads overlap, because there is only one slot. Putting the state on the receiver fits the lifecycle, since each download already gets its own receiver. onReceive unregisters itself first, so each download ends exactly once. Whether the context handed to onReceive is the same one it was registered on still needs a check in the start methods.

Ordering matters here. The start methods probably create and register the receiver while displayNotification runs, but the notification id is only chosen later, after the builder exists. So I reset receiver to null at the top of displayNotification. Once the random id has been picked, I fill in id, code and this.builder on the receiver, but only if this call actually created one. Calls that start no download leave it null, and no stale receiver from an earlier call gets repointed. The builder reference stays valid because each call makes a new NotificationCompat.Builder instead of reusing the old one.

The tap target has the same shared-state problem. DataStorage.setGcmMessageId(idMessage) runs for every code, so silent updates write -1 and erase a pending message. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so every notification shares one intent. I'm moving the store inside the code < 10 branch so silent updates leave the stored id alone. I'm also putting the id on the intent as the "gcm_message_id" extra and using idMessage as the request code, so each notification gets its own PendingIntent. MainActivity.checkForMessages has to read that extra first and fall back to the stored id on a plain launch. It also has to remove the extra so it doesn't replay. For silent codes idMessage stays -1 and becomes the request code. Those codes are not posted, so the intent is never shown.

Separately, GCMMessage.toSQL strips every apostrophe from stored titles and messages. The opened dialog should match the notification, so that escaping gets fixed alongside this. The insert then uses sqlEscapeString's own quoting.

The tests should cover two things. First, cancel everything, push code "3", then push a code "0" message before the services run. Exactly two notifications should remain: the message unchanged, and the update showing the loaded title and text. Second, push two messages, dismissing the first, then a silent "12". A fresh MainActivity should show the second message. Opening the first notification should show the first message, and opening the remaining one the second. The apostrophe test should now expect the stored text to keep its quotes.